In the container classes, the `getAudioCodecName` parameter is called `selectedVideoCodecName`, but it holds a `VideoCodec` object, not a name string. The misleading name makes code like `selectedVideoCodecName.getName()` confusing. It should be renamed to match its type. Behaviour must not change.

In `Container3G2.getAudioCodecName`, the first argument is a `VideoCodec`, yet it is named `selectedVideoCodecName`. Every use has to call `getName()` on it to get the actual string compared against "h263", "h264" and "mpeg4". The name suggests a string and reads oddly next to those calls. `Container3GP` has the same parameter name, so I rename it to `selectedVideoCodec` in both classes to keep the two `ContainerFormat` implementations consistent.

This is a pure rename of a local parameter. Java callers bind by position, so call sites don't change. The selection logic stays as it is: 3G2 defaults to "amr" and picks "aac" for h264 and mpeg4, and 3GP keeps its channel-count check for h263. Other `ContainerFormat` implementations or the interface declaration may use the old name and probably deserve a look for consistency. Existing tests covering codec selection per video codec should pass unchanged, which shows behaviour is preserved.